The request chains in the single-lesson model call the network with method names (I3, w5, q5) and scheduler references (j.p.e.a_2.c(), j.x.c_2.f()) whose meaning is unclear. Nobody can tell which thread does the work or where results arrive. Both lesson queries should read as ordinary RxJava code, with the same threading: work off the main thread, results to the callback on the Android main thread.

Both requests in LessonApi, getSingleCourse and getQuestionBankExamInfo, end with the same chain: I3(j.p.e.a_2.c()), then w5(j.x.c_2.f()), then q5(new ErrorSubscriber<>(callback)). The names are unclear and fully qualified, so the thread for the work and the thread for the callback cannot be read from the code. Other models have the same chain, and the exam-paper model also uses c_2.e(). Read together, I3 is observeOn, w5 is subscribeOn and q5 is subscribe. a_2.c() is probably the Android main-thread scheduler, c_2.f() is Schedulers.newThread() and c_2.e() is Schedulers.io(). I'll rewrite both calls as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(...) and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I keep newThread rather than switching to io. Switching would quietly change threading for these two calls. The exam-paper calls that used e() stay on io(). I also keep the order of the operators. In RxJava 1, where subscribeOn sits in the chain doesn't matter, and observeOn still moves delivery to the main thread. ErrorSubscriber and the callback contract stay as they are. The same rewrite goes into the other models that use this chain. Any that are left unchanged still need a look, so the project builds against the rx packages. A test should check two things for each query: the HTTP call does not run on the main thread, and the callback receives success and error on the main looper.